The month picker on the call-list screen always shows calls from 2018, whatever the current year is. Picking "Feb" today brings up February 2018, so recent calls never appear and the month filter is useless outside that year. Picking a month should give that month of the current year. The past-year option has a related flaw: its end is not "now" but some older instant from when the screen opened or the last month was picked, so the newest calls can be left out. That range should run from one year ago up to the moment it is picked.

The listener on spinnerMonth builds two Calendar objects per case. Each comes from Calendar.getInstance(), and then set(year, month, day) is called with a literal 2018 as the year. The start goes into mStartDate and mStartDateInMillis, the end into mEndDate and mEndDateInMillis, and then loadCallList() runs. Since the year is fixed, every month choice queries 2018. The comment above the listener admits this ("mostly in 2018"). It also says the time of day is kept from the current instant, because set with three arguments leaves hours and minutes alone.

The fix is to take the year from the Calendar I am already holding. Right after getInstance() it holds now, so startDate.get(Calendar.YEAR) gives the current year. I could pull the whole switch into a helper, or compute the last day with getActualMaximum. That would be cleaner, but it changes far more than the reported bug. The smallest honest change is to swap the literal for the current year in each set call and keep the months and days as they are. I also reword the listener comment so it says "current year" and not 2018.

Case 2 needs care. Its end-date set uses 2018 and I change it, but its start-date lines fall outside what I am editing. I still need to check that the March start is not hard-wired to some other year. Cases 11 and 12 both map to December. That is how the code behaves today and I leave it as is.

The other fix is in the past-year branch. There, calendar.add(Calendar.YEAR, -1) sets the start, but the end is read from mEndDate. mEndDate holds whatever instant it got at creation or at the last month choice. After a month pick, that could be the end of some month, so "past year" would stop short of today or run oddly. The existing comment says exactly this. I switch to a fresh Calendar.getInstance().getTimeInMillis() so the range ends at the moment of selection. I leave mEndDate itself unchanged there and only change the millis value, since mEndDateInMillis is what feeds the query. I should check whether anything else reads mEndDate after this branch and expects it to match.

Edge cases: each case calls getInstance() twice, so right at New Year's midnight the start and end could land in different years. That is rare but worth knowing. A month later than the current one now gives an empty list, not last year's data, and that seems right for "this year". The February end day and the kept time of day are not touched by this change. Whether they need their own fix still needs a look.

For tests, I want the month bounds pinned against a controlled clock or time zone. Picking month i should give start and end in the current year and in month i. The past-year choice should end within moments of now, even after a month was picked before it. If the code can't inject a clock yet, I can at least check that the year of mStartDate and mEndDate equals Calendar.getInstance().get(Calendar.YEAR) after each choice.